The options observers in this package use an unclear `g.o.t` interface with a method `a`, and settings are read through several inconsistent `AppConfig` handles. Switch to the standard lifecycle `Observer` with `onChanged`, and read settings from one consistent place. This makes the code readable and keeps config lookups uniform.

`SwipeOptionObserver` implements `t<Boolean>` from `g.o.t`, and its callback is named `a`. That name tells a reader nothing. The intent is clearly a LiveData observer, so I am moving it to `androidx.lifecycle.Observer<Boolean>` and renaming the callback to `onChanged`. The body keeps its behavior: a null value counts as disabled, the toggle mirrors `enabled`, and swipe on the description view is enabled only if the option is on and `REQUEST_OPTION_SWIPE_TO_DELETE` is true, which defaults to false. The null guard on `optionDescriptionView` stays as it is.

The preference lookup goes through `AppConfig.instance3.preferences`. Sibling classes reach settings through `instance3.config`, `instance3.settings`, `AppConfig.settings` and `mainConfig.properties`. I am routing all of them through `AppConfig.instance.settings.getBoolean`, with keys and defaults left unchanged. `SummaryObserver`, `DescriptionObserver` and callers of `stationLiveData.a()` need the same treatment. Registration sites probably need a look too. A test should confirm that null, false and true drive the toggle and swipe state as before.